The YouTube live view holder guards its constructor and `bind` arguments with a null-check helper, `kotlin.z.d.m.e`, whose name is unclear. It should use the standard Kotlin runtime's non-null parameter check, matching the other view holders, so readers can see what the guard does.

Right now the constructor of `YoutubeLiveViewHolder` passes `binding` through `kotlin.z.d.m.e` with the name "binding" before storing it. `bind` does the same for "youtubeLiveStreamItem" and "owner", then calls `M(owner)` and `setStreamItem` on the binding. The helper's name gives no hint of what it does. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings, so a failure still reports the same parameter. The same swap is happening in the other view holders, loggers and the action builder. I keep the fully qualified form here rather than adding an import, as the neighbouring YouTube action builder and cyberware holder do. Dropping the checks entirely is an option I'm not taking. Any remaining `kotlin.z.d.m` uses elsewhere still need a look.

One edge case: in the constructor, `super(binding.u())` has to run first in Java. So a null binding fails there, before the check is reached. That is true before and after this change. The checks in `bind` do run before anything is touched. A test should pin down two things. First, a null item or owner passed to `bind` throws and names that parameter. Second, a valid call still sets the lifecycle owner and the stream item on every rebind.